The drug name binding's generic variable setter accepts any DrugViewModel, whatever variable ID it is called with. A wrong ID can therefore still assign the view model. The setter should only handle the view model variable it is meant for, like other data-binding classes do, and report other IDs as unhandled.

Right now setVariable in DrugNameBinding decides what to do by looking at the runtime type of the passed object. If it is a DrugViewModel, the method calls setViewModel and returns true, and it ignores variableId entirely. So a caller that passes some other binding variable ID with a DrugViewModel value still gets the view model assigned and a "handled" result. Data binding's contract keys on the ID, not the value's type, and this mismatch can hide wiring mistakes in layouts or in code that sets variables generically.

I'll switch the check to compare variableId against BR.viewModel, which means importing the generated BR class from the com.wage_parity.fismobile package, next to the existing R import. The cast to DrugViewModel stays. With the ID check, a wrong value type for that ID now fails on the cast instead of being silently skipped, which is the usual behaviour for generated bindings. A test should check that setVariable with BR.viewModel sets the model and returns true, and that another ID with a DrugViewModel value does not set it.